The notification-shortcut settings screen still uses the old NotificationItem from the assistivetouch bean package. That class is being replaced by the easytouch.pink version. The screen should build against the new item class and keep showing each slot's icon as it does today.

This settings activity fills each numbered slot, icon_0 and up, with an icon taken from a NotificationItem. It calls item.getDrawable(context, 1), or clears the ImageView when the slot has no item. NotificationItem is being moved to com.calbevex.easytouch.pink.bean. There the drawable accessor is getIcon(context), with no second argument, and the type and position fields are renamed kind and type. So this file needs a new import and the new icon call. The per-slot lookup by getIdentifier stays as it is, and so does the null branch.

I'm calling getIcon(getApplicationContext()) rather than wrapping the old two-argument form, which matches how the item-select adapter renders icons. I still need to check that getIcon returns the same style of drawable that the old argument 1 selected. A check should confirm that every configured slot shows its icon and that empty slots stay blank.